In the waiting-for-servers screen, two spots create a helper object, store it in a local variable used only once, and then hand it straight to a setter. This adds noise to the code. Tidy these spots so they read more directly, without changing behaviour.

In the fragment setup, a ServerRefreshListener is assigned to a local srl that is used only to call refreshLayout.setOnRefreshListener. In the background task, when activity.getGameClient() is null per EmptyCheck.isNull, a GameMessageHandler is built into a local named task and then passed to activity.setGameClient. Neither local is read again, and the name "task" is misleading for a client object. I am inlining both constructions into the setter calls. That is simpler than renaming the variables, because a name adds nothing when the value is used once.

Order of evaluation and arguments stay the same: info, 1981, context, activity, false. A constructor exception still reaches the surrounding catch (Exception e) before the setter runs, so the client is still set only on success. The null guard is unchanged, and no other code refers to these locals. A test should confirm that a refresh triggers the listener and that the client is created only once.